The app still builds against the old com.dueeeke DKPlayer packages, while the player library now lives under xyz.doikki. The Aliyun-backed course video view has to compile and run against the renamed library, so course section playback and its play-time and heartbeat reporting keep working.

AliDKVideoView extends the library's VideoView, typed on AliDKPlayer, and imports VideoView and the logging helper L from com.dueeeke.videoplayer. Once the dependency moves to the xyz.doikki packages, those imports no longer resolve. In the new library, the generic base that a custom player engine plugs into is BaseVideoView<P>, so that is what I point this class at, along with xyz.doikki.videoplayer.util.L.

An import-only rename might look like enough, but the generic base here is BaseVideoView. Elsewhere, a Kotlin controller file keeps using VideoView, just from the new package, so only this custom engine view changes its superclass. I still need to check that every overridden method or field this class uses from the old base exists with the same signature on BaseVideoView. These include the completion handling behind isCompletion and the source setup for UrlSource and VidAuth. I also need to check that AliDKPlayer matches the new player base type, and that layouts and other references compile. A test should confirm that a UrlSource and a VidAuth section both start playing and that completion still sets isCompletion.